The video thumbnails in the cut adapter are loaded through Glide calls spelled with opaque one-letter names: `Glide.b`, `.a(...)`, `aa.b`, `h.b`. These do not match Glide's public API as the rest of the app uses it. The thumbnail strip should load frames through the normal public calls, so the code compiles against the library and can be read and maintained.

In `VideoCutAdapter`, each thumbnail slot builds its `RequestOptions` from `frameOf(frameAtTime)`. It then sets `aa.b` to 2 and applies `h.b`, with an unneeded cast, before calling `override(width, itemHeight)`. The load goes through `Glide.b(...).a(path).a(options).a(imageView)`. These names are unclear, and they probably don't resolve against the Glide dependency the project builds with. Other adapters in the app use `with`, `load` and `into`, and the same cleanup is being done there.

I'll map each call to its public counterpart:
- `aa.b` becomes `VideoDecoder.FRAME_OPTION`, still set to 2.
- `h.b` becomes `DiskCacheStrategy.NONE`, so per-frame thumbnails aren't written to disk.
- The chain becomes `Glide.with(appContext).load(localPath).apply(options).into(thumbnail)`.

I keep `frameOf` taking microseconds, as the existing comment says, and I keep the application context. The NONE cache strategy and the option value 2 are my reading of the `h` and `aa` fields, so both are worth checking against the Glide sources. A quick manual or instrumented test should confirm that the strip shows distinct frames at the right times and sizes.